AppSingleton has no way to post its own work through DispatchRunnable. No dispatch kind exists for it, and any unknown kind falls into the default branch and silently does nothing. It needs its own dispatch that consults a CompatHelper's cached value and then fails loudly with "No pending post available", so the problem surfaces instead of vanishing.

DispatchRunnable today is built from a kind, a payload and a target, and run() switches on the kind. The default branch just returns, with the comment that no caller posts any other kind. So if AppSingleton posted a new kind through the general constructor, it would be dropped without a trace. I'm adding kind 17 as a case in run(). It casts the payload to CompatHelper, calls getCachedValue(), and then throws IllegalStateException("No pending post available").

I'd rather not have AppSingleton pass 17 and a hand-built payload to the three-argument constructor, because the cast in the new case depends on the payload really being a CompatHelper. A dedicated constructor that takes only the AppSingleton fixes the kind at 17, builds new CompatHelper(25, 0) itself and stores the singleton as target, so this caller can't get the pairing wrong. Someone could still use the general constructor with kind 17 and another payload and hit a ClassCastException; I'd keep that in mind. The new constructor needs imports for account.CompatHelper and eventbus.AppSingleton, and the AppSingleton side still needs a look to actually post it. A test should check that the new constructor yields kind 17 with the singleton as target, and that running it calls getCachedValue() and then throws IllegalStateException with exactly that message.